The table QR code dialog decides whether to show the "下载成功" toast and close by reading a field that the background save writes from another thread, while the AsyncTask's own result is an unused, always-null File. The outcome shown to the user should come straight from the save attempt's own result, so it is reliable and plain to read. There should be no shared state and no unused imports left behind.

Right now downloadPoster starts an AsyncTask typed on File. doInBackground calls savePhotos and returns null. savePhotos resets the field mSaved to false, builds the drawing cache of rl_all_qrcode and stores the result of saveToLocality in mSaved. It catches any exception and prints the stack trace. onPostExecute ignores its File argument and branches on mSaved. It either toasts success and dismisses, or falls into the failure branch. That works only because AsyncTask happens to publish writes made in the background before onPostExecute runs, and it hides the data flow inside a field.

I'll make savePhotos return a boolean: the value of saveToLocality on success and false from the catch block. The AsyncTask becomes typed on Boolean. doInBackground returns savePhotos() directly, and onPostExecute takes that value as its parameter, so mSaved can go. The java.io.File import goes too, since nothing uses it any more. I'll add a line to the Javadoc saying what the return value means. I'm choosing this over keeping the field and marking it volatile, because AsyncTask already carries the result across threads for me.

Edge cases: an exception while building the cache or saving must still show as failure, which the false from the catch covers. Unboxing saved in onPostExecute is fine, because savePhotos never returns null. A test should check that a successful saveToLocality leads to the toast and dismiss, and that both a false return and a thrown exception leave the dialog open and take the else branch.